The app has no place to keep the packs' remote configuration (landings, pack texts and images). ConfigManager holds only the main remote config, so screens that need pack content have nothing shared to read. ConfigManager should hold the packs config, and readers should be able to tell when it has not been loaded yet.

Today ConfigManager exposes `config`, a RemoteConfigModel.Config with a private setter that starts as an empty default. It covers web addresses, packs, guide filters and player settings, but not the separate packs configuration that describes landings, pack texts and images. I want a sibling property typed as RemotePacksConfigModel so other code can fetch it and share it through the same singleton.

I make it nullable and start it at null instead of copying the empty-default pattern of `config`. An empty default would be indistinguishable from a real but empty config. Null lets callers tell "not loaded yet" apart, wait for it, or fall back. Unlike `config`, I leave the setter public, because the code that loads it probably sits outside ConfigManager. That wiring, and each reader's null handling, still needs a look. A test should pin down that the property starts null and returns whatever was last assigned.